The PKCS#11 demo's key store step only loads the `PKCS11IMPLKS` store and prints its aliases. It never shows the store's most useful behaviour: linking a token key to its certificate chain.

The demo should store a certificate for the RSA key it has just generated on the token. It should then reload the store and print the aliases together with the subject of the key entry's chain. That gives users a working, end-to-end example of certificate chains on the token.

The same self-signed-certificate code the test suite uses should serve both, with no second copy to maintain.

Today step 5 of `Pkcs11Demo` creates a `PKCS11IMPLKS` key store from the provider, calls `load(null, null)` and prints `Collections.list(ks.aliases())`. That is all it does. The test class already has `keyStoreListsTokenKeysWithTheirChains`, which builds a self-signed certificate with a private `selfSigned(cn, kp)` helper and a small `der(tag, parts...)` encoder. It then stores the certificate with `setCertificateEntry` so the token gets a certificate object with a matching CKA_ID. The demo has no way to produce a certificate, which is why it stops at listing aliases.

A certificate for the RSA key has to come from somewhere. A bundled certificate file would not match a key pair generated at run time. Pulling in a certificate-building library adds a dependency for one demo line. The test's helper already signs a minimal X.509 v1 TBS structure with the provider's own `SHA1withRSA`, so the natural move is to lift `selfSigned` and `der` out of the test into the demo.

I'll make `selfSigned` public and have the test call `examples.Pkcs11Demo.selfSigned`, so there is one copy. Inside the demo the helper cannot see the test's provider field `P`. It therefore asks for the signature by the provider name `"IBMPKCS11Impl"`, which I still need to confirm matches the registered name. Both call sites then need checking for leftover imports, such as `ByteArrayOutputStream` and probably `Signature` in the test, which may no longer be used.

In the demo, I'll store the certificate under `"demo"`, the RSA key's CKA_ID, and call `ks.load(null, null)` again. The reload is there because the store probably builds its key entries at load time, and a fresh certificate would not be attached to the key otherwise. The printout adds the `getSubjectX500Principal()` of `getCertificateChain("demokey")[0]`. I'll need to check that the key entry really carries the alias `"demokey"`. If it doesn't, the chain comes back null and the demo throws.

The edge cases are in `der`. It writes a short-form length below 128, `0x81` plus one byte below 256, and `0x82` plus two bytes otherwise. Lengths above two bytes are not handled, which is fine for certificates of this size. The signature goes into a BIT STRING with a leading zero byte for unused bits. The helper also uses a fixed serial of 1 and fixed validity dates. The existing test should keep passing unchanged through the shared helper. The demo's step 5 should print the alias list and a subject of `CN=demo`.